The slave mines structure piece permanently raises its stored position by the surface height every time it places. A piece that places more than once, for example across chunk boundaries, drifts higher and higher. Each placement should compute its height from the piece's unchanged base position.

Right now the placement method samples the WORLD_SURFACE_WG heightmap at an offset from field_186178_c and adds that height to field_186178_c. It then checks for MARS_SAND beneath and calls the superclass placement. The raised position is never undone. The piece can be asked to place more than once, probably once per chunk it overlaps. On each later call the height gets added again on top of the already-lifted value, so the template lands at the wrong height or fails the sand check.

The fix is to keep the base position in a local before lifting it. I restore it after the superclass call on the success path, and also before returning false when the ground check fails. Both exits need the restore. Since super still reads the lifted position, this is simpler than computing the offset separately. A test should call placement twice and check that the position and placed height match across both calls.